When a game ends on a ranking score and the player confirms the name-entry form without typing anything, the high-score table should show "NoName", the same placeholder the default tables use, rather than a blank entry. The death-to-name-entry job test should exercise this empty-name case and still check that the new entry survives a reload.

The t19Death job test drives the game to Game Over with one life, reaches name entry for a 123400 score, and types "ACE" into nameField before firing okCommand on nameForm. It then checks that "ACE" lands at the top of the current scoreTable, and that a fresh GameScreen loads it back. The empty case is never covered. Confirming a blank field probably stores an empty string as-is, which leaves an unnamed row. The default tables already fill with "NoName", as loadRecords shows in the rules tests, so a blank entry should fall back to that text. The form's handler will probably need the same fallback, which still needs a look.

I am switching the test to set an empty string and expect "NoName" in highScoreNames at index 0 of the table, with the score still 123400. The reload check can no longer rest on the name. "NoName" is also the default, so finding it after loadRecords would not prove that anything was saved. I compare the reloaded score instead, since 123400 only appears if saveRecords wrote the new entry.